Coroutine launches across the app pick their dispatcher through the holder `M7.D_2`, whose field names `a` and `c` are unclear. Readers cannot tell which thread pool runs the work. Every such call should name the standard dispatcher explicitly, without changing which pool runs anything.

In `ScheduleStatusObserver`, the schedule dates come from `M7.f_2.d(D_2.a, new LoadScheduleDates(...))`. Those dates are then reduced to the first date of each day into a `LinkedHashMap`. Nothing at the call site says what `D_2.a` is. Elsewhere the same holder's `c` field feeds network and database work such as login, order submission and refunds. Those uses suggest `a` is the Default dispatcher and `c` is IO. I still need to confirm that against the holder's fields, because a wrong mapping would quietly move work to another pool.

I am using `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly rather than giving `D_2` clearer field names. Every call site then reads plainly, and nothing new needs maintaining. This file also drops its `D_2` import. Other callers in the DI scope factories, the view models and the listeners get the same swap. I need to search for any remaining `D_2` users before deciding the holder can go. A test should pin down that the schedule dates still load and are still deduplicated to one entry per day, in their original order.